If the user leaves the daily money-back screen while the de-charge list is still loading, the pending request is cancelled on pause. That cancellation surfaces as a failure, so an error dialog appears. When the user returns, nothing reloads and the list stays empty. Leaving the screen briefly should not produce a false error, and an interrupted load should pick up again on return. The sibling money-back, balance and transaction screens share this behaviour and need the same fix.

Right now onPause cancels `call` whenever it is non-null. Cancelling a Retrofit call probably routes into the failure path, which ends in failTaraDeChargeList. That handler hides the progress bar and shows the failInOperation dialog, so a cancel we started ourselves looks like a server error. Nothing in onResume restarts the work either. My fix has two parts. First, failTaraDeChargeList returns early when `call.isCanceled()`, so only real failures show the dialog. Second, onPause records in a boolean whether the load was still in flight, using `progressBarHolder` visibility because hideProgressBar already marks completion. onResume consumes that boolean and calls sendRequestDailyDeChargeList again. I reset the boolean in onViewCreated so a recreated view never inherits a stale resend.

I resend only the de-charge list because that is the only call onPause cancels; `callDailyRemain` is left alone. One case still needs a look: if the spinner is showing because the balance request has not come back yet, resending the list may use a daily remain that is still 0. On first start the flag is false, so onResume never sends a duplicate request. Tests should cover three cases. A pause during loading shows no dialog and sends exactly one new request on resume. A pause while idle sends nothing. A real network failure still shows the error dialog. The same change applies to the sibling fragments, each resending its own request.